The Javadoc in MethodIdentifier has two small flaws. The `forTypes` parameter says "forTypes variables instead of parameters", which reads like a find-and-replace slip. A stray Javadoc block sits between the CompositeData name constants and attaches to METHOD_NAME alone. Both should be cleaned up so the docs read correctly.

The parameter description for `forTypes` says "If true forTypes variables instead of parameters will be returned in JVM format". That phrase is probably left over from a rename. What the flag really means is that types, rather than parameters, come back in JVM notation such as [Ljava.lang.Object; or [[I. I'll reword it to "types instead of parameters" and keep the JVM format examples as they are.

Near the end of the class, the line comment "CompositeData item names" already introduces CLASS_NAME, METHOD_NAME and DESCRIPTOR. There is also a Javadoc block, "Item names for the CompositeData form", placed right above METHOD_NAME. Javadoc binds to the next declaration, so that block documents only METHOD_NAME and looks misplaced. Since the line comment already covers the whole group, I'll delete the block rather than move it. These fields are private, so the generated docs barely change either way. No behaviour changes and no code elsewhere is touched, so a Javadoc build is the only meaningful check.